The family add-input form's generated binding class is called BannerPageChangeListener. That name suggests a pager listener, so call sites alias it at import, and each file picks a different alias. The class should carry a name that matches its form, so every user refers to it the same way without aliasing.

Right now ButtonMarginListener imports app.databinding.BannerPageChangeListener as FamilyFormBinding. FamilyAddInputActivity imports the same class as FamilyAddInputBinding and inflates it through that alias. EditProfileBinding extends BannerPageChangeListener directly. One type is known by three names, and none of them says it is the binding for the family add-input screen. The aliases only hide the mismatch in each file. They don't fix it, and a reader following the mode-1 cast in ButtonMarginListener can't tell from the name that llRoot belongs to the family form. Adding a third alias or typealias would keep the bad name alive. Renaming the class itself to ActivityFamilyAddInputBinding removes the need for any alias.

The rename has to land everywhere at once. That means the class declaration, EditProfileBinding's superclass, the activity's import and inflate call, and this file's import and cast. Otherwise the build breaks. Other references elsewhere in the project still need a look. Behaviour should not change: the cast, the llRoot lookup and the margin calculation stay as they are. A compile plus a quick check that the family form's button margin still adjusts is enough.